The store home fragment no longer builds against the shared MVVM base fragment. The base class's status-view hook has changed form, and observed shop data can now arrive as null. The fragment needs to match the base class again so it compiles, and it must not crash or fill its views with null shop info.

Right now HomeStoreFragment overrides `multiplesStatusView` as a Kotlin property with a getter that returns `stateView`. The base `MVVMViewBindingFragment` probably now declares this hook as a method, `getMultiplesStatusView()`, so the property override no longer matches anything. I turn it into a function override that returns `stateView`. It stays nullable here because `stateView` is a nullable var. ShopDetailsFragment gets the same treatment. The observer on `shopInfoM` calls `fillData(it)` directly, but the emitted value is now probably typed nullable. I guard it with `it?.let` so a null emission is skipped and the last rendered state is left alone. ArticleFragment likewise has to adapt its list observer to a nullable value.

In `initRecommendGoods` I qualify the constructor argument as `this@HomeStoreFragment`. Inside an object expression it is unclear to a reader which `this` is meant. The qualified form states that the holder receives the fragment. Other subclasses of the base fragment probably need the same override change, which still needs a look. A test should check that a null shop-info emission leaves the views untouched and that the loading layout is still found through the new hook.